The Word screen's batch actions carry leftover code that makes them harder to read. The per-file zip action builds a list of every path that nothing ever reads. The convert-to-PDF action starts its batch folder suffix as an empty string, appends the counter later, and then copies it into a second variable just so the callbacks can use it. The same kind of clutter turns up in the PDF, ShowView and Picture screens. I want this tidied up with no change in behaviour: one output folder per batch, the same file names and the same messages.

Two things in the Word fragment bother me. In the runnable that zips each selected file on its own, `list` is created and gets every path added to it. As far as I can tell, only `success` is ever consulted afterwards. In `op1`, `op` is declared as an empty string and then reassigned with `HandleData.count("ooop1")`. That second assignment means it is no longer effectively final. Because of that, the loop has to copy it into `finalOp` before the anonymous `OnPdfListener` and the nested runnables can capture it. The comment explaining that every file of a batch lands in one "转为pdf" directory sits on that copy, inside the loop, which is a confusing place for it.

I plan to give `op` its value in the declaration itself. That makes it effectively final, so the listener can reference it directly and `finalOp` goes away. The explanatory comment moves up to that declaration, where it describes what it actually governs. I could mark the copy `final`, or simply keep it, but both leave two names for one value. Adding the `final` keyword to the declaration would also work. Initialising once is enough for capture, though, and it reads more plainly. In the zip runnable I drop `list` and its `add`. The compiler will confirm that nothing else touches it.

The counter is still read exactly once per call to `op1`, before the loop, so every callback still builds the same folder path. Per the comment, a counter of 3 gives ".../word/转为pdf3". The read now happens before the two lists are created rather than after. Nothing in between depends on it, so that ordering change is harmless. The success path, the full-failure path that deletes the folder, and the partial-failure path that still adds the folder all use `op` exactly as they used `finalOp` before.

The same clean-up belongs in the sibling screens. The PDF fragment's per-file zip keeps an unused `zl` list that should go too. ShowView calls `sourceFile.compareTo(targetFile)` and throws the result away before `Files.copy`, so that call is dead. In Picture, the identity `map(e->e)` in the select-all stream adds nothing. The storage permission check also uses a raw string where `Manifest.permission.READ_EXTERNAL_STORAGE` (with its import) says the same thing more clearly.

Since the aim is zero behavioural change, a test should pin down that one `op1` batch calls the counter once and moves every converted file into the same "转为pdf" + counter folder. That folder should be deleted only when all files fail. The per-file zip actions should still write one nanosecond-named zip per selected path into the "每单个zip" folder and report success the same way.